The book-end banner cells load their images through Glide entry points with single-letter, unreadable names such as `g_2.b(...)`, `.a(...)`, `.b(...)`, `.d()` and `f[]`. Nobody can tell what each call does. Image loading in this adapter should go through Glide's normal, readable API, with placeholder, error, no animation, rounded corners and target view kept as they are now.

Today the banner adapter builds its request from an unclear `g_2` entry point. It loads `itemModel.picUrl`, sets `placeholder_banner` twice, makes a `.d()` call, and applies an `f[]` holding a `RoundedCornersTransformation` with a 5dp radius before loading into `holder.imageView`. Matched against Glide's request builder, the mapping is `with`, `load`, `placeholder`, `error`, `dontAnimate`, `bitmapTransform` taking a `Transformation[]`, and `into`. I want each name mapped one-to-one so the chain does exactly what it did before.

The entry point here is `g_2.b(context)`, not `g_2.a(...)` as in the other adapters. I am reading both as `with` overloads because the argument is an application context. That assumption should be checked against the Glide version in use. The same rename applies to the horizontal adapter and to the chapter-head ad. Any remaining `g_2` or `load.f` imports elsewhere probably need a look too. A quick check is to render a banner and confirm rounded corners, the placeholder on a bad URL, and no fade.